The widget manager talks to the widget service through hard-coded string literals. It binds using the activate-widget-service action string and starts the service using the update-widget action string. The update calls pass their extras under the bare keys "widgetIds", "widgetId", "componentName" and "remoteObject". These strings are duplicated by hand on the client side. If the service side renames or changes any of them, the manager silently stops working, with no compile error. The manager should use the single definitions owned by the service, so that client and service stay in agreement by construction.

Today BGLWidgetManager binds to the widget service with an Intent built from the literal "sylerex.intent.action.ACTIVATE_WIDGET_SERVICE". The three updateBGLWidget overloads in the inner class each build an Intent with "sylerex.intent.action.SERVICE_UPDATE_WIDGET", scoped to the caller's package. They fill it with extras keyed "widgetIds", "widgetId" or "componentName", plus "remoteObject", and then call startService. Nothing ties these strings to whatever the service reads when it handles the intent. A typo or rename on either side breaks widget updates at runtime, and nothing catches it earlier.

BGLService is the service, and it is the natural owner of these names. So the manager should refer to public constants on it: ACTION_ACTIVATE_WIDGET_SERVICE, ACTION_UPDATE_WIDGET, EXTRA_WIDGET_IDS, EXTRA_WIDGET_ID, EXTRA_WIDGET_COMPONENT_NAME and EXTRA_WIDGET_REMOTE_OBJECT. I considered putting private constants in the manager itself. That only moves the duplication, because the service would still hold its own copies. Referencing the service's constants means any future rename is a compile-time change for both sides. This needs an import of com.sylerex.minibgl.util.widget.service.BGLService next to the existing IBGLWidgetService import.

What I need to check before relying on this is that BGLService really defines those constants, and with values equal to the current literals. The action strings also appear in the manifest intent-filters, and those cannot reference Java constants. If a constant's value drifted from the manifest, bindService would return false and isConnecting would stay false. Every update intent would then fail to resolve. The extra keys have to match exactly what the service reads in its start handling. If the service currently uses different literal keys, the two sides must converge on one set of values. Otherwise updates arrive with missing extras. Behaviour should otherwise stay identical: same package scoping, same BIND_AUTO_CREATE flag, same startService path.

For testing, I want a check that each overload produces an Intent with action BGLService.ACTION_UPDATE_WIDGET and the caller's package. It should carry the right extra type: an int array, a single int, or a ComponentName, plus the BGLRemoteObject under EXTRA_WIDGET_REMOTE_OBJECT. A small assertion should also pin the constant values against the manifest's actions, so the bind keeps succeeding.